Every list screen's item-click handler casts whatever its adapter returns, either to Serializable for the intent extra or to the bean type for the database insert. The adapters should return properly typed items, so these casts go away and a wrong item type fails at compile time, not at runtime.

Right now the click listener in StationDetailActivity casts mAdapter.getItem(position) to Serializable so that putExtra binds to the (String, Serializable) overload. The comment there explains the cast rather than the real requirement. The same pattern repeats across the line, station, news and transfer screens, with extra casts to Line, Station or String before database inserts. The cause is probably that the adapters' getItem returns Object. Once each adapter returns its concrete bean type, which is the adapter-side work that still needs a look, the casts become unnecessary. I will drop them, remove the unused java.io.Serializable imports, and reword the comment so it states the constraint: a Line is passed as a Serializable extra.

I am not keeping a cast "for clarity". The typed return already selects the right overload, and a leftover cast would hide the case where an adapter's element type stops being Serializable. One edge case is that if Line (or another bean) ever implements Parcelable as well, the putExtra call becomes ambiguous and needs an explicit choice. A test should check that tapping a row starts LineDetailActivity with a "line" extra that deserializes to the same Line.